In the Pivot2Sparx class, the private helper that checks whether a pivot type is in the DATA or BUS category is spelled "IsPivotlDataOrBus", with a stray "l". The typo makes the name harder to read and to search for, and it looks sloppy next to its siblings. I want the helper and every call site to use the correctly spelled name, with no change in behaviour.

The helper returns true when a PivotType's category is PivotCategory.DATA or PivotCategory.BUS. It is called in four places. Two loops skip data and bus types with the negated check: the one that looks up an element by name and creates one when it is missing so a Generalization has a target, and the one that adds "Class" elements with the "block" stereotype. Two more loops handle only data and bus types: the one that fetches elements through typeTable by GetPath (its comment says WriteDataTypes must run first), and the one that creates blocks for them. The only fault is the extra "l" in the name, which makes "IsPivotDataOrBus" searches miss it.

I am renaming it rather than adding a correctly spelled wrapper, because the method is private and an alias would only leave two names for one thing. The condition and each call's negation stay exactly as they are. A private method cannot be called from outside the class, so reflection or string references are the only possible break, and those seem unlikely. A quick search of the project for the old spelling, including comments, is still worth running.

Existing behaviour does not change, so no new test is needed beyond making sure the class compiles. If there are export tests that check which types get blocks in each pass, they should keep passing unchanged.